The swipe-menu code in the bidding list cannot be read. The menu creator and the menu items are driven through one-letter methods like a, b, c and d, so nobody can tell which call sets the width, the title or the icon without reading the widget's internals. The swipe menu API should use descriptive names, and the callers should use them. The rows must look and behave exactly as they do now.

Right now BiddingSwipeListener builds two items in a(SwipeMenu). The "Open" item gets a light grey ColorDrawable, a width of 90dp converted with dpToPx, the title "Open", a size of 18 and a white title colour. The delete item gets a red-orange background, the same width and the ic_delete icon. The method names give no hint of which is which. SwipeMenuItem.a is also overloaded on a Drawable, a String and an int, and that makes mistakes easy. I'm renaming the calls to create, setBackground, setWidth, setTitle, setTitleSize, setTitleColor, setIcon and addMenuItem. Every argument and value stays exactly the same, so nothing visible changes.

This can't be a change to only this file. The SwipeMenuCreator interface, SwipeMenu and SwipeMenuItem must expose these names. The other creators, ApplyForPerUnSuitSwipeListener among them, have to move in the same step or the build breaks. I also need to check that the list view calls creator.create and reads the item getters. A useful test builds a menu through this creator and checks for two items in order. The first should have a 90dp width, the title "Open", size 18 and white text. The second should have the delete icon and no title.